The feed row callback names in MilieuListView don't match what they do. onItemRemoved opens the detail page, onItemUpdated toggles favor, and onItemClick asks to delete. That misleads anyone wiring or reading the feed fragments. The callbacks should be renamed after the taps that trigger them, with no change in behavior.

In this fragment, onItemClick records clickedPosition and calls confirmDelete. onItemUpdated sends a favor or unfavor request based on getFavorState, and only when the item has an xid. onItemRemoved opens a detail screen chosen by type, QuestionDetailActivity for type 1, and expects request code 200 back. The adapter fires these from the more-comments, favor and delete taps, so the names describe list mutations that never happen. I'll rename the interface methods after the taps: onMoreCommentsClick, onFavorClick and onDeleteClick. onItemMoved and onItemReplaced keep their names, since they are real list operations.

Because the methods are interface overrides, every implementer and caller has to change together: the sibling milieu fragments, the org and school fragments, the adapters, and any comments that mention the old names. Other implementers probably exist and still need a look, or the build fails. A test should check that each tap still reaches the same handler, with the delete confirmation, the xid-guarded favor toggle, and the detail launch with code 200.